When the system recreates BrokerDialog, for example after rotation or process death, its message and button texts are lost. A dialog that had a click listener also comes back showing buttons that do nothing. Recreated dialogs should keep their texts, and a dialog whose listener cannot be restored should close rather than silently ignore the user's choice.

BrokerDialog holds mMessage, primaryText, secondaryText and clickListener in plain fields that are set before it is shown. When the fragment is recreated from saved state, those fields come back null. The view built in onCreateView then has no text, and the buttons call a listener that no longer exists. The texts are CharSequences, so I can write them into the Bundle in onSaveInstanceState and read them back in onCreate. That runs before onCreateView, so the restored values are in place when the view is built. The listener is an arbitrary object and cannot be saved. A Bundle is the obvious place to save state, but not for this.

I save only whether a listener existed. If the saved state says one did, I dismiss the dialog in onCreate, because a dialog with dead buttons misleads the user. Dialogs that never had a listener stay open with their restored text. Tests should check that the texts survive recreation, that a dialog with a listener dismisses itself after recreation, and that one without a listener stays open.